The view holder binding for the search results list calls a helper named `a` on ButterKnife's internal `Utils` to look up each row view. It is unclear what that call is meant to be. It does not read as the library's required-view lookup, and it probably does not line up with the ButterKnife version the project builds against. Search rows should bind through the library's documented required-view lookup, the same way the home, settings and part-update screens do. A missing or mistyped view should then fail clearly when the row is bound, instead of leaving the build or runtime uncertain.

Today the `SearchAdapter$MyViewHolder_ViewBinding` constructor assigns fourteen fields on the view holder. These are the image view, the machine, part, production, start date, end date and total weight text views with their labels, and the `llRowContainer` layout. Each assignment calls `Utils.a(source, id, "field '…'", Class)`. The arguments already match the shape of ButterKnife's `findRequiredViewAsType`: the source view, the resource id, a description used in error messages, and the expected view class. Only the method name is odd. It is unclear what `a` is, and it probably either fails to resolve against `butterknife.internal.Utils` or does not carry the library's contract.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same arguments on every line. I considered calling `findViewById` directly and casting, since the arguments make that easy. I am not doing that, because it drops the descriptive failure message that the quoted field name exists to feed. It would also make this holder look different from its siblings. `HomePageAdapter$MyViewHolder_ViewBinding`, `SettingPageAdapter$MyViewHolder_ViewBinding` and `UpdatePartActivity_ViewBinding` get the same rename, and the new `MachineWeightFragment_ViewBinding` is written with `findRequiredViewAsType` from the start. Keeping all the bindings on one helper is the point.

The comment above these lines says that each call pairs an id, the quoted field name and the view class, and that renaming a field or changing its type means editing all three. I keep every triple unchanged. That includes the odd spelling in `tvHomeAdapterEnadDateLabel` and `R.id.tvHomeAdapterEnadDateLabel`. The field, the id and the layout probably all use that spelling, so "fixing" it here alone would break the lookup. The `ImageView`, `TextView` and `LinearLayout` class arguments also stay as they are, so each field's declared type still has to match.

On edge cases: with the library helper, a layout that lacks one of these ids, or has a view of the wrong type, probably fails at bind time with an exception that names the field. A silent null would instead surface later in `onBindViewHolder`. I should check that the search row layout really contains all fourteen ids with these types, because a stricter lookup makes any existing mismatch visible. The imports for `Utils` and `R` are outside the lines I touch, and they still need a look to confirm they point at `butterknife.internal.Utils` and the app's `R`.

Beyond this file, the other adapter, fragment and activity bindings have to move in step. At least one of them, the home adapter, also gains an `unbind` that nulls out its fields and throws once bindings are cleared. Whatever follows the constructor here probably deserves the same look for consistency, though I am not changing it now. Any remaining `Utils.a` call sites elsewhere in the project should be found and converted the same way.

A test should inflate the search row layout and construct the binding against it. It should assert that every one of the fourteen fields is non-null and an instance of its declared class. A second check should bind against a view missing one id and confirm that it fails at construction, with a message mentioning that field's name. That pins the required-view contract I am relying on.